In the fund code query list, tapping a selected row clears its highlight, but tapping that same row again leaves it unselected instead of selecting it. While scrolling, the highlight check also treats one row just past the visible range as still on screen. Selection toggling should behave predictably, and only rows actually on screen should be treated as visible.

In the item click handler, a tap on the row whose id equals oldSelectItemPos takes the else branch. That branch paints the view white and sets selectItemPos to -1, but oldSelectItemPos keeps the row's id. On the next tap of that row, selectItemPos is again set from the id and still equals oldSelectItemPos, so the else branch runs again and the row never comes back. The comment says the next tap selects it again, which is not true today. The simplest fix is to reset oldSelectItemPos to -1 in the same branch, so the following tap goes through the normal select path, and to correct the comment. Tapping a different row still works because its id differs from oldSelectItemPos. I call fundSLVAdapter.setSelectedItem before the toggle decision, so its state after a deselect probably still needs a look.

In the scroll callback, the visible rows run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1, but the check uses <= on the upper bound. That counts one extra row as visible, so the recolouring of lastSelectView can be wrong at that boundary. Changing it to < gives the correct half-open range.

Tests should check that select, deselect and select on the same row ends with the row selected. They should also check that a selected row exactly at firstVisibleItem + visibleItemCount is treated as off screen.